The accessibility scroll handling in ScrollViewAccessibilityDelegate is hard to read. Its performAccessibilityAction method uses opaque parameter and local names (i, i2, min). It compares against bare numbers 4096 and 8192, and a comment is the only thing that says these are the scroll-forward and scroll-backward actions. Anyone maintaining the paging logic has to decode it first. I want the method to read clearly, with meaningful names and named action constants in place of magic numbers. Scrolling behaviour must stay exactly as it is, because assistive-technology users rely on it.

Today performAccessibilityAction first defers to the superclass and then casts the view to InputView. It takes the view's height, using the global visible rect's height when the matrix is identity and getGlobalVisibleRect succeeds. If the action is not 4096, it checks for 8192 or accessibilityActionScrollUp. In that case it scrolls up by one page: the height minus the top and bottom padding, with the target clamped at 0. Any other action except accessibilityActionScrollDown returns false. Forward and scroll-down fall through to the final block, which adds a page and clamps to getScrollRange(). Both paths return false when the target equals the current scrollY, and both pass an x delta that resets horizontal scroll to 0.

The problem is readability, not behaviour. The method works on the parameter `i`, the page size is `i2`, and the target position is `min` even on the backward path, where it comes from Math.max. Whoever named it `min` was thinking of only one branch, so the name is actively misleading. I'll rename these to `action`, `page` and `target`. I'll replace 4096 and 8192 with AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, whose values are those numbers. That also lets me drop the comment that only existed to explain the literals. The comments on padding, clamping and the x delta still carry real information, so they stay.

I'm deliberately not restructuring the control flow, for example into a switch or a shared helper for the two clamp paths. The odd shape, where the forward branch is reached by falling out of the outer if, is easy to break if I reorganise it. Keeping the structure limits the change to names and constants. I need to check that AccessibilityNodeInfoCompat is already imported in this file and add the import if not. The superclass call, the getClass() null check and the cast stay the same.

A test should pin down that behaviour is unchanged. Scrolling forward or down moves by height minus padding and stops at the scroll range. Backward or up moves the same distance and stops at 0. At either bound the method returns false. An unrelated action returns false. Horizontal scroll is reset to 0 on a successful scroll.